Setting the navigation bar colour does not work reliably. The routine clears the translucent status bar flag instead of the translucent navigation flag. The navigation bar can stay translucent and ignore the chosen colour, while the status bar's translucency gets dropped as a side effect. Only the navigation bar should be affected.

Right now _setnavigationbarcolor gets the activity window through JavaObject and adds Integer.MIN_VALUE, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then clears 67108864 and calls setNavigationBarColor. The value 67108864 is 0x04000000, Android's FLAG_TRANSLUCENT_STATUS. It looks copied from the status bar routine, and even the comment says the status flag is cleared. The flag that has to be off for setNavigationBarColor to take effect is FLAG_TRANSLUCENT_NAVIGATION, 0x08000000, which is 134217728. So I'm swapping the constant and correcting the comment. The add step stays the same, and the call probably still sits behind an SDK 21+ guard.

Other modules carry near-identical helpers that need the same correction. One even passes an RGB colour as the flag value. Any status bar helper must keep clearing 67108864, so I can't blanket-replace the number. A test should check the window flags after the call. The draws-backgrounds bit should be set and translucent navigation cleared. A translucent status flag set earlier should still be set. The navigation bar colour should equal the argument.